The activity that creates an Aadhar card wraps every findViewById lookup in an explicit cast. This covers the banner ad container, the name, date-of-birth and ID inputs, the submit and photo buttons, the photo view, the gender radio group and its buttons, and the radio button looked up on submit. Lint flags each of these casts as redundant, and they clutter onCreate. The lookups should read cleanly, without the casts, with no change to behaviour. The other activities in the app should get the same cleanup so the codebase stays consistent.

In onCreate, each view lookup is written as a cast around findViewById, such as (EditText) findViewById(R.id.editText1) or (RelativeLayout) findViewById(R.id.adViewContainer_Banner). The submit click listener does the same with (RadioButton) findViewById(selectedId). With the newer SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is a no-op. That is why lint reports them. I assume the project already compiles against an API level where the generic signature exists. It probably does, because the same cleanup is being done in the other activities. I'll still check compileSdkVersion before relying on it.

The fix is simply to drop the cast at every site. Each one assigns straight into a typed field or a typed local, so inference has a target in every case. I'm not switching to view binding or another lookup helper. That would touch layouts and build config, which is too much for a lint cleanup. Runtime behaviour is unchanged. A wrong view type used to fail at the explicit cast. Now it fails at the inferred cast at the same point, and a missing view still produces null. The selectedGender lookup behaves the same way: if no radio button is checked, the ID is -1 and the result is null, just as before.

The same edit also has to go into AadharcardViewActivity, Share_activity, Splash, MyCreationActivity and Exit, including the convertView lookups in Exit's adapter. No dedicated test is needed, because this is a type-only change. A clean compile plus a smoke run that opens the create screen, picks a gender and submits should confirm that the lookups still resolve.